The debugger window leaks resources and can throw. The methods that count visible rows and characters create a Graphics object just to measure the font and never release it. The source-file reader and the config-file stream stay open when reading fails part-way. When a source file cannot be read, working out the highlight position for a line past what was cached throws instead of giving a position. The key listener's fields are also shared between threads with no visibility guarantee. I want these paths to release what they open and to hold up on unreadable sources.

Both row and column counts call getGraphics(), set the font, read one metric and then drop the Graphics without disposing it. This runs each time the viewer lays out code, so native graphics contexts pile up until the collector gets to them. I could swap to the component's own getFontMetrics(Font) and skip Graphics altogether. But calling dispose() right after the metric is read keeps the measuring exactly as it is now, and that matters because the page-size arithmetic depends on these numbers. So I dispose straight after reading charHeight and charWidth. The same pattern elsewhere, such as the box dialog, gets the same fix.

The source loader opens a BufferedReader over a FileReader and closes it only if the loop finishes. getConfigProperties closes its FileInputStream only after loadFromXML succeeds. Both become try-with-resources, so the stream closes on every path. The existing catch and logging behaviour stays the same.

The position calculation sums srclines.get(i).length() for every i below dbginfo.codepos.getLine(). When a file cannot be read, srcMap probably still gets an entry for it, most likely a single placeholder line. So containsKey succeeds, and the loop asks for indexes the list does not have, which throws IndexOutOfBoundsException. I could catch the exception or clamp the line number up front, but the simplest honest fix is to also stop the loop at srclines.size(). The sum then covers whatever is cached. For a line inside a normal file nothing changes. I'll update the comment to explain why the loop stops at the last cached line.

GetKeyListener's keyE and isActive are probably written on the event dispatch thread and polled from the thread that runs the program. Without volatile, the poller may never see the update. Synchronizing or an AtomicReference would work too, but these are two independent flags, each read and written on its own, so volatile is enough.

A test should check that the highlight position for a file whose cache is shorter than the requested line comes back without an exception. It should also check that the row count still matches the viewer height divided by the line height.